The location lookup's continuation class is still tied to the concrete `LocationProviderLocationRepository` and its `getLocationResult` method. Code that goes through the repository abstraction can't resume through it. The continuation should work with any `LocationRepository` implementation via `fetchLocation`.

Right now `LocationResultContinuation` holds a `LocationProviderLocationRepository` as its owner. Its `invokeSuspend` stores the result, sets the sign bit on `labelFlags`, and calls back into `owner.getLocationResult(this)`. The call chain is probably being reworked around the `LocationRepository` type and its `fetchLocation` entry point. If so, the continuation keeps a hard dependency on one implementation and on a method name that no longer fits. A related continuation, `SignOutContinuation`, is being switched to its command type the same way, so the continuation types are following the API rework.

I'll change the field type, the constructor parameter and the call in `invokeSuspend` to `LocationRepository` and `fetchLocation`, and fix the Javadoc link to match. I'll leave the `DebugMetadata` strings untouched because they only describe the source location. Before this compiles, I need to check a few things:
- `LocationRepository` declares a `fetchLocation` that accepts this continuation.
- Every place that constructs the continuation passes that type.
- The `labelFlags` check at the call site still reads the same bit.

A test should confirm that resuming a suspended lookup re-enters `fetchLocation` on the owner and delivers the result through `resultHolder`.